In the emoticon view's click handling, the branch that opens the user dictionary screen sets its intent flags with a bare magic number. A comment is needed to explain what it means. Readers should be able to see the flag's meaning directly in the code, so the intent is clear and easier to maintain.

In case 1 of EmoticonClickListener's click handling, an Intent is built. Its class name is set to the user dictionary activity, and its flags are set to the literal 268435456. A comment next to it says that this value is Intent.FLAG_ACTIVITY_NEW_TASK. The flag is required because the intent is launched with emoticonInputView.getContext(), which may not be an Activity. The behaviour is correct, but the number hides the meaning and the comment has to carry it, so the two could drift apart.

I'll use the named constant Intent.FLAG_ACTIVITY_NEW_TASK and keep only the reason a new task is needed. The constant has the same value, so runtime behaviour doesn't change. I'm not switching to addFlags, because setFlags keeps the current semantics of replacing all flags. The call to safedkStartActivity and the class name stay as they are. No other files are changing, and similar magic numbers elsewhere probably deserve the same treatment, but I'll check them separately. A test is hardly needed. At most, one could confirm that the launched intent carries exactly the new-task flag.